The test bases for the closet, lookbook/outfits and shopping tests each carry their own copies of the same helpers: draining the main looper, finding and starting the next screen, reaching a page of the main screen's pager, writing a small JPEG, adding items and outfits the way the app does, and returning to the main screen. The copies have drifted, for example in how long they idle and what they return. New tests for other areas need these helpers too. I want one shared, consistent set in the common app test base, so every area's tests drive the app the same way.

Right now the common base only prepares the app and offers startMainScreen. That method marks the walkthrough as seen, builds WalktroughActivity, asserts that its next started intent is for MainScreenActivity, and returns a set-up ActivityController. Everything after that lives in the subclasses. WardrobeTestBase keeps mainController and main, an idle that runs the looper for 50 ms, backToMain, a next that returns the matching Intent, and writeJpeg. ShoppingTestBase keeps its own mainController, the same 50 ms idle, startApp and a page helper that returns Object. OutfitsTestBase has addItem, addOutfit and an idle that calls plain idle() instead of idleFor.

The problem is duplication that has already drifted. There are two idle behaviours. addItem in the outfits base writes its JPEG at quality 80 and does not create the parent directory, while writeJpeg in the wardrobe base uses 90 and calls mkdirs. "next" returns an Intent in one place. Each test still builds the activity by hand with Robolectric.buildActivity. I also want helpers for tapping a grid cell into the item viewer, reading the share intent, and confirming a dialog, and those would otherwise be copied again.

So I'm moving everything up into AppTestBase as protected members. startMainScreen stores mainController and main, idles once, and returns the activity rather than the controller. Most callers only want the activity, and backToMain can use the stored controller. I split the old "next" in two. started(from, screen) polls getNextStartedActivity until it finds an intent whose component class matches, and otherwise throws an AssertionError naming the screen. next(from, screen) builds and sets up that activity from the intent and idles. startMainScreen reuses started, so the separate assertEquals is no longer needed. page returns a Fragment through MainPagerAdapter.getFragmentAt, and openTab clicks the tab indicator's child at that position before returning the page. idle standardises on idleFor 50 ms. addItem goes through writeJpeg, so it gets mkdirs and quality 90. I keep a base class rather than a separate utility because the helpers share mainController and main, and subclasses already extend AppTestBase.

There are edge cases to keep in mind. started consumes every intent it skips, so a test that later looks for an earlier-started screen won't find it. That matches the old wardrobe behaviour, but the outfit tests haven't relied on it before. Outfit tests now idle with a 50 ms clock advance instead of plain idle(). That should only make delayed posts run, but it's worth checking. shared reaches ActivityChooserModel by reflection through its get and getIntent methods. It depends on the framework class being present under Robolectric, and it fails loudly if it isn't. confirm assumes the latest dialog is an AlertDialog that has a positive button.

Other code has to change with this. WardrobeTestBase drops its fields and helpers, and openCloset becomes openTab(startMainScreen(), 1). Its camera and gallery steps call next directly. ShoppingTestBase loses mainController, idle, startApp and page, and its tests need to call startMainScreen and take a Fragment from page. OutfitsTestBase loses addItem and addOutfit and gains a helper built on next. Probably other test classes call startApp or expect a controller from startMainScreen, and I still need to check them.

For the tests themselves, the existing closet, outfit and shopping suites should pass unchanged in behaviour. If the launcher ever stops handing on to the main screen, startMainScreen should fail with "not started: MainScreenActivity". Items added through addItem should have photos that decode as 8x8.